SyncMyProfile no longer fits the reworked use-case base class. The base class now takes the result type first and the request type second. Errors are now mapped through a shared toResult helper, and error objects are referenced through their INSTANCE. SyncMyProfile needs to match so it compiles with the rest of the use cases, and its failure behaviour has to stay the same.

SyncMyProfile extends BaseUseCase with its Request first and MyData second. In the fold over fetchMyProfile(params.synced), failures call it.toResult(), and anything that comes back null becomes Result.Fail(ResponseError.Unavailable). The other use cases I am migrating, such as FollowUser, GetStatusFlag and CheckUserInfo, now put the result type first. They call toResult(it) as a plain function and reference error objects like ResponseError.Empty.INSTANCE. This class has to follow the same convention or it will not compile against the updated BaseUseCase and ResponseError.

The fix is mechanical. I swap the generic arguments to MyData then Request, replace the extension call with toResult(it), and use ResponseError.Unavailable.INSTANCE. Behaviour is meant to stay the same: the synced flag still goes to the repository unchanged, unmapped failures still fall back to Unavailable, and success still wraps the MyData as is. A test should check two things: that a repository failure which toResult cannot map yields Fail(Unavailable), and that a successful fetch passes the profile through unchanged. Other use cases not yet migrated probably need the same treatment.